Several fragments import org.parceler.Parcels under aliases such as e_2 or ParcelHelper. Their comments then talk about e_2.wrap and e_2.unwrap, which makes the wrap/unwrap pairing hard to read and search for. Parcels should be referred to by its real name everywhere, including the comments. This is a naming cleanup: the argument keys and the stored values must not change.

In this fragment, newInstance stores the means of payment with e_2.wrap under "MEANS_OF_PAYMENT_EXTRA". onActivityCreatedHook reads it back with e_2.unwrap. The comment also says e_2.wrap and e_2.unwrap. The alias is only a name for org.parceler.Parcels, so it gives no reason to exist and hides which library does the work. A search for Parcels.unwrap would miss this file. The same alias, or ParcelHelper, turns up in CardEditFragment, PumpsPageFragment, CalculationFragment, NotificationDetailFragment and NorviTecRegistrationStep2Fragment.

I'll drop the alias and import Parcels directly, then rename each call site and each comment in the same pass. A comment still saying e_2 would point at a name that no longer exists. The keys and the types passed to wrap and unwrap stay exactly as they are. That matters because the comments say the two ends of the pairing must change together. I should check that nothing else in the file already uses the simple name Parcels, since that would clash with the import. No behaviour changes. A round-trip test through newInstance and onActivityCreatedHook that gets the same MeanOfPaymentResponse back would pin that down.